The row adapters in the protection screens, like the new gateway-state dialog, need to set string resources, text colours, images, tags and visibility on row views. Today the shared row holder can only set click handling and a few basics. The gateway list should show online gateways first and mark offline ones, and this needs those setters.

Right now BaseViewHolder offers getView and click wiring, plus whatever sits above the lines I'm touching. The adapters written against the quick-adapter style call setText with a string resource id, setGone, setVisible, setTextColor, setImageResource and setTag on the helper. Without these they would each have to fetch views and cast them by hand. I'm adding these setters to the holder. Each one returns this so calls can chain, matching the existing click method. Visibility needs two distinct meanings. setGone maps false to GONE so the row collapses. setVisible maps false to INVISIBLE so the space is kept. I'm documenting that on both, because the names alone are easy to confuse.

setText with an int has to stay clearly the resource overload. I should still check that any existing CharSequence setText keeps its own signature, so Kotlin callers passing strings resolve correctly. The adapter base also gains payload binding and per-type layouts, which these helpers serve. The gateway dialog test should pin down two things: the online gateway's offline label is GONE, and the offline gateway's label is VISIBLE, with online rows ordered first.